The spatial-map storage code names its entity ids `identify`. The name reads like a verb rather than a value, so the id handling in the query loop, the tuple-loading loop and the lookup method is harder to follow. It should use a plain, conventional name, and behaviour must stay exactly the same.

In MapStorager, the loop over resultSet unboxes each Integer into a local called `identify` and passes it to tupleManager.read. The reader loop also calls readInt into `identify` and uses it as the key when putting each PolyLine or Polygon into entries. The lookup method takes a parameter named `identify` as well. The name is awkward: it sounds like an action, while the value is simply an entity id. The comments nearby already say "id" ("An id with no stored tuple…", "A duplicate id replaces the earlier entry"), so renaming to `id` makes the code agree with its own comments. This fits the sweep that is also renaming `positions1` and `labels1` in LabelLayout.

This is purely a rename of a local and a parameter. Callers pass arguments by position, so they need no change. The read order (id, type, entity type, then coordinates and label), the key boxing with new Integer, the null-on-miss behaviour and the duplicate-replacement semantics all stay the same. Before renaming, I should confirm that no other variable called `id` is already in scope in these methods. Existing load and lookup tests should pass unchanged, including a lookup for a missing id returning null.